The activity list model (HuodongModel) reports failures through a callback whose error type has an unclear name, `u`, and through a separate callback interface. It should use Volley's error type and the shared Volley result callback, like the other models, so failure handling is clear and consistent everywhere.

Today HuodongModel passes an anonymous callback to requestModel and parses the result as ApiHuodong. That callback implements the ResultCallback from com.quameto.net.callback. Its onFail takes a parameter of type com.a.b.u, a name that says nothing about what it is. On failure, it calls callback.onError(error.getMessage()) only when a callback exists. Other callers, such as VIPNotOpenActivity and BaseApiModel, already use VolleyUtil.ResultCallback. That interface's failure method probably takes a VolleyError, so the request layer expects one callback contract and this model still uses the old one.

I'll import VolleyUtil.ResultCallback and VolleyError, and change the onFail signature to match. I'll switch types rather than add an adapter between the two interfaces, because the sibling models (BuyCarModel, QuestionModel, RongYunTokenModel and the others) need the same switch. The body and the null-callback guard stay as they are. I still need to check that requestModel's signature in DatabaseManager accepts the Volley callback. A test should check that a failed request passes its message to onError, and that nothing is reported when the callback is null.